In the image viewer screen, the button bound to the share view is held in a field called set_wall, which suggests it sets a wallpaper. The field's name should say that it is the share button, so the code isn't misread when someone maintains it.

In ImageViewPager the Button field set_wall is assigned from findViewById with R.id.share, and a click listener is attached to it in onCreate. The layout id and the listener both point to sharing, but the field name suggests a wallpaper action. The name was probably left over from earlier behaviour. It makes the class harder to read and invites someone to change the wrong thing. I am renaming the field to shareButton, which matches the id and the camelCase style of the other fields such as mViewFlipper and mGestureDetector.

This is a rename only. The layout id, the cast, the fade animations and the listener body all stay as they are. The field looks like it is used only in this class, so the declaration, the assignment and the setOnClickListener call are the places to update. I should still search the file for any other reference to set_wall so nothing is left pointing at the old name. Nothing new needs a test. A build, plus a check that tapping the share button still does what it did before, is enough.